Each item that shows text, such as the label, the text-field items and the check box, carries its own copy of the same plumbing. Each has its own PROPERTY loop over the PROPERTIES node. Each redisplays its "[field]"-filled text in initialize and in setDataContext. Each copies the value into rawValue when Value is set at run time. The copies have drifted: the check box calls its version showState, and some items repeat work the base class already does. Adding a new item means copying all of it again, and missing one step leaves stale text. The base item class should provide this behaviour once, and each item should declare only its own properties and how it draws its text.

Today LabelItem walks the child nodes of the PROPERTIES node itself. For each PROPERTY it reads Name and Value, and it handles the alignment keys, autoFitKey and fontSizeKey inline. Anything else goes to a readProperty hook, which exists so the button subclasses can intercept first, and by default that hook passes the node to super.applyPropertyNode. LabelItem also overrides setDataContext just to call showText. It calls showText from initialize. In applyProperty it catches valueKey to set rawValue and redisplay. TextItem, CheckBoxItem and CheckableItem repeat the same loop, and TextItem and CheckBoxItem repeat the same redisplay hooks with slightly different names.

The fix moves this into FlexItemView. It gets one readProperties(node) loop that dispatches to a package-private readProperty(name, value, propertyNode) hook, empty by default. It also gets a showText() hook, called at the end of the load path after the On Load event, at the end of setDataContext, and in applyProperty when valueKey is set, right after setting rawValue from this.value. With that in place, LabelItem's applyPropertyNode becomes a call to readProperties. Its label-specific keys move into an overriding readProperty that still falls back to super.applyPropertyNode. I can drop its setDataContext override, the showText call in initialize, and the valueKey branch in applyProperty. The fontSizeKey branch stays because it needs showText with the new size. The DataRow and NodeList imports go.

One alternative would keep a per-item loop with a shared helper just for the redisplay. But the loop bodies are already identical apart from the key checks, so a template-method hook is the smaller surface. FlexItemView now declares readProperty, so LabelItem's version just gains @Override. Ordering matters. The button items override readProperty and must still check their own names before calling up to LabelItem's. Otherwise label keys would shadow theirs. I need to confirm each button override ends in super.readProperty. I also need to check that showText now runs after fireEvent(onLoadEvent) rather than before the label's touch setup in initialize, and that this is harmless. The label and the check box should still show their text on first display. Items that do not override showText simply get the empty hook.

Tests should pin down several things. Label properties from XML still set horizontal and vertical gravity, auto-fit and font size. Unknown properties still reach the base handler. A button subclass's own property still wins. Setting Value at run time updates the shown label and check box text with placeholders resolved. Changing the data context refreshes resolved text. The check box still applies IsCheck both from XML and at run time.